The home screen's collector in TaggedCollector uses members of HomeViewModel that no longer match the view model: the suppress flag and the error live data it calls, and the untyped list it passes when collecting tiles. It should compile against HomeViewModel as it stands now. An empty tile response should still raise the generic error, but only while the home screen has no other data.

In the HomeViewModel branches, TaggedCollector handles an empty or null collection by checking `viewModel.suppressEmptyError`. If that is false, it sets a Throwable on `viewModel.errorLiveData`. For list results it hands a raw `List<*>` to `collectItems`. The view model now exposes `hasData` and `errorEvent`, and `collectItems` probably expects typed tiles. So the collector needs to follow those names and types. I'll gate the error on `!viewModel.hasData` and post to `errorEvent`. The behaviour stays the same: show the error only when nothing else is on screen. A short comment will record that rule.

For the list I'll cast to `List<HomeTileModel>` with an unchecked-cast suppression. This matches how the rest of this `when` already casts `value.data` by tag. Checking each element would add cost and diverge from the neighbouring branches. The unchecked cast means a wrongly tagged payload fails later, inside the view model. Tests should cover three cases: empty data with `hasData` false posts the error, the same with `hasData` true posts nothing, and a tile list reaches `collectItems` with `replaceItems` passed through.